After rotating the screen, the potential-customers tabs reload starting from whatever page the user had scrolled to, not from the first page. The first records are missing and the lists look wrong. After a configuration change, each tab should show its data from the beginning again.

The fragment calls setRetainInstance(true), so the instance survives a configuration change. onCreateView runs again: bindViews rebuilds the lists, adapters and layouts, and then loadStatistics and three loadVisitors calls start, one per tab, with type "", "2" and "1". Those calls pass page1, page2 and page3. These are fields, so they keep whatever value paging gave them before the rotation, while the freshly built lists start out empty. The first request after rotation therefore asks for a later page. The existing comment in onCreate even describes keeping the page counters as intended, and that retained state is what causes this.

I'll reset all three counters to 1 just before the loadVisitors calls, and I'll rewrite the onCreate comment to say that each tab reloads from page 1. The other option is to keep both the counters and the old list contents across rotation. That would mean retaining adapters that are tied to views that no longer exist, which is more fragile. I should probably also check whether any other paging state, such as an end-of-data flag, needs the same reset. A test should rotate the screen after paging in one tab and assert that every tab's first request asks for page 1.